SubscriptionHandler extends RxJava's Completable, but its subscribe hook does not properly override the library's one. It is public and takes an AdLoadCallback rather than the CompletableObserver the library passes in, and its branches depend on hand-written observer classes. Subscribing through the normal RxJava API should run the sequencing, error-swallowing and single-to-completable branches with standard RxJava semantics.

Right now subscribeActual is public and takes an AdLoadCallback. Case 0 subscribes the first Completable with a SourceObserver that carries the second one. Case 2 uses an ErrorPolicy built with code 18. The default branch builds a SingleMapperObserver, hands it to the observer via onAdLoaded, then subscribes the Single through the unclear method j. None of this matches Completable's protected subscribeActual(CompletableObserver), so the class does not fit the library's contract. Sibling classes such as CompletableFactory and EmptyEmitter are moving to CompletableObserver in the same way.

I will make the method a protected override that takes CompletableObserver. Each branch will use the built-in operator that matches what it did before: andThen for sequencing, onErrorComplete with the second field cast to Predicate, and flatMapCompletable with a Function. I prefer this over porting the custom observers, because the library operators already handle onSubscribe ordering and disposal. The casts depend on the stored objects really being Predicate or Function implementations. Transformer2 now extends Function, and I still need to confirm the mapper and policy types passed in for case 2 and the default branch. Tests should cover: the second Completable runs only after the first completes, errors that match the predicate complete and others propagate, and a Single's value drives the mapped Completable.